The pay result callback runs the Lua function directly on whatever thread the SDK's pay callback fires on. recallLuaPay calls and releases the stored Lua handle there. The Lua state lives on the GL thread, so touching it from another thread risks races and crashes. The pay result ("success" or "fail") should reach Lua on the GL thread, the same way tips already do. Each pay request must still get its own handle called and released exactly once, and the tests should prove that nothing reaches the bridge until the GL thread runs.

Right now recallLuaPay logs and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction on the caller's thread, using the static _luaFuncPay. The pay callback probably comes from the SDK on the main or a worker thread, not the GL thread where the Lua VM runs. That is the bug. The tip path already goes through Cocos2dxGLSurfaceView.getInstance().queueEvent, so I'll queue a Runnable there too, for consistency.

There is a capture subtlety. _luaFuncPay is static and can be overwritten by the next pay call before the queued Runnable runs. In the existing test, pay(7) is followed by pay(8). So I'll copy _luaFuncPay into a final local when the method is called and use that inside the Runnable. The data string also becomes final. That way handle 7 gets "fail" and handle 8 gets "success", each released once, in order.

For the test, payAndRecallLuaEachAnswerTheirOwnHandleOnce has to show that the bridge is not called while the GL thread is busy. tipCallsLuaGlobalOnGlThreadAfterConfirm already blocks the GL thread with a latch-waiting Runnable. I'll pull that into a helper, holdGlThread, that returns the latch, and use it in both tests.

In the pay test I hold the GL thread before pay(7). After the SDK "pay" record appears, I assert that the Cocos2dxLuaJavaBridge log tag is still empty, then release the latch. After pay(8) I call lua() to drain what was queued before recallLua("later"). That keeps the expected order of call/release pairs stable. The latch's 5-second timeout keeps a failing test from hanging forever.